Every call to drawText creates a throwaway TextRenderer just to draw one string letter by letter. On small devices this garbage builds up quickly when text is redrawn each frame. Spaced text should draw exactly as it does now, without a fresh allocation on every call.

Right now the static drawText builds a new TextRenderer on each call. It calls setStyle(style) on it, then loops over the text. For each character it calls drawString with a one-character substring and moves x forward by font.charWidth plus letterSpacing. The object only exists to carry the style and font for that loop, so I can hold one private static instance and reuse it. Making drawText an instance method would change its callers, and a pool of renderers would be overkill.

Reusing an instance means state carries over between calls. I rely on setStyle fully resetting font for the given style. I still need to check that it does this and does not merge with the previous style. The shared instance may also hold on to the last Graphics it drew to, which I should confirm is harmless. Sharing also assumes drawText only runs on the paint thread. The new static field is initialised from the instance initialisers, including normalStyle, so I should check that this works at class-load time. A test should call drawText with one style, then another, and check that the second call's glyphs and spacing match a fresh renderer.